The HTML file exporter no longer builds against the current export worker base class and the current SpanList API. It should compile again and keep signalling progress around each stage of an HTML export, just as the PDF exporter does. The generated HTML must not change. Until this is fixed, HTML export is unavailable and the whole export package fails to build.

Right now `export()` begins with `setIndent(4)`. It then calls `writeLine()` at each checkpoint: at the start, after the `ResultPage` is written, after the body blocks, after the footnotes, and after `writeFile()`. The second export method has two more `writeLine()` calls, one after its body and one after its footnotes. Those names describe text output, but the calls probably act as the worker's progress signals: they set a maximum and then step the dialog forward. The PDF exporter is moving from `reportProgress(9)` to `publishMaximum(9)`, so I will call `publishMaximum(4)` here and replace every `writeLine()` with `requestDialogClose()`. That name reads oddly for a call made once per stage, so I still need to check what the base class does on each call. I will keep the same call sites and the same order. Only the calls change; the HTML building around them stays as it is.

In `writeItem`, `group.getElements()` appears to return a raw list, because the enhanced for over `DocumentNode` no longer compiles. `ClipboardExporter` handles this with an explicit `(List<DocumentNode>)` cast, and I will do the same here. Making `SpanList` generic would be cleaner, but it would touch many more callers. A test should check two things: that an export produces byte-identical HTML, and that the progress calls still happen in the same number and order.